The list-row view holders (replies, subjects, cards, downloads, upgrades, installed games, related games, files) clutter every view lookup with an explicit cast to the widget type, even though the field already states that type. This noise hides what each holder actually wires up. The lookups should read plainly, with no change in which views are found or how rows behave.

In the ReplyViewHolder constructor, every field (avatarView, nicknameView, sourceView, contentView, voiceLayout, progressView, attachmentView and the rest) is filled by findView and then cast by hand to ImageView, TextView, LinearLayout, RelativeLayout, ProgressBar or CommentGallery. The cast only repeats the field's declared type. Some holders already call findView without a cast, such as for statusView, infoView and, in GameViewHolder, actionButton. So I plan to rely on findView in ViewHolderBase inferring its return type from the target, and I still need to confirm it is declared that way. I prefer this to keeping the casts or adding typed helpers per widget because it removes repetition in one place and fits every holder.

Behaviour should stay the same. The IDs and field types do not change, and a wrong ID-to-type pairing would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Holders that use field initializers, like CardViewHolder and RelatedGameViewHolder, need the same treatment. Beyond a clean compile, a test should check that binding a Reply still fills the text views and that the voice layout and attachment gallery still resolve.